The static DAOs and fragment fields on T2UpActivity are named after the wrong things. stepDao actually holds a CalorieDao, heartRateDao holds a SleepHourDao, and calorieDao holds a StepAndKmDao. stepFragment is really the DailyStatsFragment. Several instance fields are mislabelled in the same way. Anyone reading the sync code, the fragments or the tests has to keep remembering that "calorie" means steps and "heartRate" means sleep, and that invites real mistakes. Each of these should be named for the type it holds, and every caller, the tests included, should read correctly, with no change in behaviour.

Today T2UpActivity holds its DAOs as public statics whose names do not match their types. stepDao is a CalorieDao, heartRateDao is a SleepHourDao and calorieDao is a StepAndKmDao. The fragments are also misnamed: stepFragment is a DailyStatsFragment, heartRateFragment a SleepDayFragment, sleepFragment a SleepTargetFragment and calorieFragment a ProfileFragment. Callers already depend on this. In the sync test, calorie totals are read through stepDao and cast to CalorieRecord, sleep hours through heartRateDao cast to SleepHourRecord, and the day's StepRecord through calorieDao. The casts show the truth, and the names contradict it.

The fix is to name each field after its type: calorieDao, sleepHourDao, stepAndKmDao, dailyStatsFragment, sleepDayFragment, sleepTargetFragment and profileFragment. The instance fields get the same treatment. calorieRecord and stepRecords swap meanings, heartRateRecords becomes sleepHourRecord, deviceList is really a list of calorie hours, and bleDevices holds step records. I also want to rename commandId, sleepJson and lastSyncTime to match how they are actually used. I could add comments next to the old names instead, but the names are public and spread through the fragments, listeners and tests, so every reader would still trip on them.

The tricky part is that calorieDao already exists with a different type. If I rename stepDao to calorieDao without moving the old calorieDao to stepAndKmDao at the same moment, a call site could still compile, because several DAOs share generic methods like queryByDate, insert and existsOnDate, and queryByDate returns raw lists. Such a call would then silently hit the wrong table and only fail at a cast at runtime. So I have to walk every use of calorieDao, make sure each one means steps, and retarget it to stepAndKmDao. HeatSaveListener is one of these, and so are the step rows in TabsTest. Only after that do old stepDao uses become calorieDao. SleepDayFragment's heartRateDao queries move to sleepHourDao. The other fragments and the sync handlers in the activity probably need the same sweep, along with the initFragments Javadoc, which talks about heart-rate and step fragments.

While I am in those files I will clean up two harmless things. The "data" preferences mode becomes Context.MODE_PRIVATE instead of the literal 0. A redundant float cast in the deep-sleep bar height goes away. Both keep the same values.

The existing tests should pin this down without new assertions. SyncTest pulls to refresh on the daily stats fragment and then expects 240 deep and 320 light sleep, calorie sums, a StepRecord for today and a ring that shows "300" and "5000步". If any call site lands on the wrong DAO, those casts or counts will fail. The low-battery test must still show its toast and dialog when pulled from the renamed fragment.